Looking up a string resource goes through a free helper called as getStringResource(context, id), which reads awkwardly next to our other Context helpers such as getDrawableOrThrow. Call sites, starting with the room reservation screen, should look strings up on the context itself. Existing callers must keep compiling while the migration happens.

Today the util file has getDrawableOrThrow as an extension on Context, but the string lookup is a top-level function that takes the context as its first argument and returns context.resources.getString(resource). In RoomReservePageViewModel it is used three times: for the activity picker title, for the room picker title (which only opens once an activity is selected), and in getTitle. I am converting the helper to a Context extension and switching these calls to context.getStringResource(...). Behaviour stays the same because both forms read from resources.getString.

I am keeping a two-argument wrapper instead of deleting it, so the files I have not migrated still compile. Its JVM signature would clash with the extension's (Context, Int), so it needs a distinct @JvmName. The other call sites in the house detail, applicants, login, list and clipboard code follow the same pattern. A test should check that both the extension and the wrapper return the same string for a given id.